In LocationService, the private helpers that start address and city-name lookups carry a trailing "2" in their names. Their own debug log messages already call them startLocateAddress and startLocateCityName. No first version exists for the suffix to set them apart from, so the names are confusing and don't match the logs. They should be renamed to match, with no change in behaviour.

Right now the request paths call startLocateAddress2 and startLocateCityName2. requestAddress passes a fixed 10000 ms timeout. One requestCityName overload passes the caller's timeout and the other passes 10000. Each helper logs under the name without the "2", then checks its cached value: it only begins a lookup when address or cityName is null, and otherwise answers at once. Someone reading a log line can't find the method by searching for the logged name, and the suffix suggests an older variant that isn't there. Dropping the suffix is simpler than changing the log strings, because the logged names are already the intended ones.

Both methods are private, so the only callers that need updating are the three call sites in this class. Callers outside the class can't reach them. Since they are private, reflection is probably the only way something outside could depend on the old names, and that still needs a quick search. I'll keep the bodies, the timeouts and the cache checks exactly as they are. This is a pure rename, so the existing request tests should pass unchanged. A useful check is that requesting with a cached value still answers immediately and a null cache still starts locating.